When the NSD manager reference is null at the moment a resolve is attempted, the "resolving" flag stays set to true. After that, every newly discovered service is queued and never resolved. Service resolution should recover instead of stalling. Also, the map of resolved items is shared across threads and should be accessed consistently.

In both resolve paths (the first resolve for a newly found service and the hand-off to the next pending service), the code reads nsdManager into a local and calls resolveService only if that local is non-null. When it is null, nothing happens, but the resolving flag was already set to true beforehand. No listener callback will ever clear it, so later services keep going into pendingServices and the queue stalls. I want the null branch to set resolving back to false. It is the smallest fix and matches the existing "all resolved" branch. The pending queue keeps its remaining entries. When they get picked up again is something I still need to check.

resolvedItems is a plain HashMap. It is probably written from NSD callback threads and read from the main-thread handler and verifyLostService, so I'm wrapping it with Collections.synchronizedMap. Any iteration over it would still need manual locking, and I need to check for that. A test should null out nsdManager, trigger a discovery, and assert that resolving is false afterwards.